The helper types used by TranslateActivity have names like TranslateActivityF, TranslateActivityI, TranslateActivityL, TranslateActivityQ and TranslateActivityR, which say nothing about their purpose. The audio accessor getModule2 is just as vague. Anyone reading the mic-button pipelines, the language picker or the audio module has to open each helper to see what it does. The helpers and the accessor should get names that describe their role. Behaviour must not change.

Each mic button in TranslateActivity runs the same kind of pipeline. Touch events first go through a side effect that can call stopTranslation. They then pass a filter that lets only ACTION_DOWN through, and throttleFirst keeps one event per 2-second window. The language-1 pipeline uses TranslateActivityF as its filter, and the language-2 and mixed pipelines use TranslateActivityI and TranslateActivityL. TranslateActivityF returns true only for ACTION_DOWN. I and L are probably identical copies, and I need to check that before merging them.

If they match, all three pipelines can share one object named ActionDownFilter, and the duplicates go away. I am keeping these as Function objects instead of inline lambdas, so the change stays a pure rename and the filter keeps its single definition.

The other helpers get names that match what they do. TranslateActivityR becomes ToneModuleFactory, since it builds a new ToneModule on each call and moduleLazy delegates to it. TranslateActivityQ becomes LanguagePickHandler, which handles the pair picked from the language sheet for a given view index. I am also renaming getModule2 to getToneModule, so every caller elsewhere in the project has to be updated. The helper files move along with the rename.

No test is needed for behaviour, because nothing changes. A small unit test on ActionDownFilter is still worthwhile. It should check that ACTION_DOWN returns true and that ACTION_UP and ACTION_MOVE return false, which guards the throttled pipelines against regressions.